The switch panel screen pulls each switch entry out of its list adapter with an explicit cast to PanelSwitchBean.SwichBean every time. Other screens do the same for their adapters and lookup tables. These casts are clutter. They also hide the element type from the compiler, so a wrong bean type would only show up as a crash at runtime. The panel and the related screens should read their items directly as the type the adapter holds, with no casts. Toggling switches, renaming them and syncing their on/off state must work exactly as before.

In this activity, every place that reads a switch entry calls mPanelAdapter.getData().get(...) and casts the result to PanelSwitchBean.SwichBean. That happens in five places. onItemChildClick uses the entry to open the rename screen. The item click handler uses it to flip the switch optimistically. The dp-update parsing sets onOff by road index. setAllOnOff counts the switches that are on, and the device-bean refresh loop copies the dps into each entry. The cast adds nothing at runtime when the list really holds SwichBean objects. It exists only because the compiler is not being told the element type at these call sites. I expect the adapter's declared type parameters to carry the bean type, so getData() returns a typed list. Whether that holds for mPanelAdapter's declaration, and for the other adapters, still needs a look before I drop the casts.

I'm removing the casts rather than adding helper accessors or @SuppressWarnings. With a typed list, the assignment to a SwichBean local type-checks on its own. If some adapter actually holds a different type, the build fails where the mistake is, not with a ClassCastException on a tap. The other screens follow the same pattern: HomeRoomBean, AirPreTempBean, BulbSceneBean, LoadSmartInfoBean and SceneLinkageDevSettingBean lookups. The Integer lookups from DeviceBulb.getSceneDefultPicRes() and SmartHomeConstant.getmScenesPickIcons() get the same cleanup, so the whole codebase reads the same way. The onItemChildClick and onItemClick signatures keep their raw BaseQuickAdapter parameter, because that comes from the library's listener interface.

Nothing about indexing changes. get(position), get(road) and get(i) still throw if the index is stale or out of range. The comments about positions indexing data that can be replaced stay true. In CustomSceneActivity, assigning the map lookup to an int still unboxes, so an icon name missing from the map still throws, as its comment warns. The existing null checks on the bean in the air-conditioner and room screens stay as they are.

The main check is that the project compiles with no casts at these sites. After that, behaviour should be identical. Tapping a panel switch still flips onOff at once and falls back after the 3 s timeout if no dp arrives. Incoming dps still update the matching road and the all-on/off state. Renaming still passes the switch's custom name and id. A quick run through the panel, bulb scenes, room selection and preset temperature lists would confirm this.